Every Robolectric jobs test class carries its own copy of the same setup: start the backend server once per class and end the process after each test. The copies can drift apart; StartTest already starts the server differently from the rest. A single shared setup is wanted so that every suite behaves the same way.

Right now SearchScanShareJobsTest declares a @BeforeClass startServer that calls TestSupport.startServer() and an @After endProcess that calls TestSupport.endProcess(). Nearly every other jobs test has the same pair. StartTest is the exception: it calls server.SalonServer.startInBackground() directly. I could tidy the bodies or add a JUnit rule, but the tests already call TestSupport's static helpers. So I'll have each test class extend TestSupport and let that base class hold the annotated startup and teardown once. Then the subclasses drop their copies and the imports those copies needed.

Each file has to be checked before its imports go. ProductOrderJobsTest and ServiceOrderJobsTest have their own @After unpaidAgain, so they keep org.junit.After. BookingJobsTest keeps Before. Here only After and BeforeClass are unused, and static calls like TestSupport.waitUntil still resolve. TestSupport itself probably needs the annotated methods, a non-final class and an accessible constructor. It also still needs a look for any constructor or setup conflict with RobolectricTestRunner. In a suite where tests run in order, a test should confirm that the server is up for the first test and that per-test teardown still runs.